The composition locals that carry document and barcode configuration and document animation metadata use lowercase names like `localDocumentAnimationMetadata`, against the Compose convention of a `Local` prefix. Callers should be able to refer to `LocalDocumentAnimationMetadata`, `LocalDocumentNativeConfiguration` and `LocalBarcodeNativeConfiguration`, so the SDK reads like standard Compose code.

Right now `DocumentPreviewAnimation.updateTargetRect` reads the "previewRect" entry from `localDocumentAnimationMetadata.current`, casts it to `Rect?`, and returns early if it is missing. Nothing is broken in behaviour. The issue is naming: Compose's convention is `LocalXxx` for `CompositionLocal` values. I am defining the locals as `LocalDocumentAnimationMetadata` and `LocalDocumentNativeConfiguration` in the document configuration package, next to `DocumentNativeConfiguration`, so this file needs its import and its single read site updated. There is no reason to keep a lowercase alias, because that would leave two names for the same value.

The read must stay the same: the same key, the same nullable cast, the same early return. The metadata is a plain mutable map, so writing to it does not recompose anything, and that does not change. Other users also need updating, for example the cropping and barcode activities' `CompositionLocalProvider` calls. Any leftover references probably still need a search across the project. Compilation is the main check. A test could confirm that a provided "previewRect" is still picked up.